Some full-screen screens should fade in rather than slide up when they open, but the navigation base activity only offers the default slide animation or no animation at all. Callers need a way to open a full-screen fragment with a fade effect. This is so certain transitions feel softer.

Today addFragmentFullScreen and replaceFragmentFullScreen both delegate to the shared addFragment helper, passing getContainerFullScreen(), a needAnimation flag and a back-stack flag. Which animation that helper applies when needAnimation is true still needs a look, but the need here is a slide-up, so I don't expect the helper to offer a choice of style. Threading an animation type through addFragment would touch every caller. Instead I'll add an addFragmentFullScreen overload that takes an AnimationType from the utils package and builds its own transaction. For FADE_IN it calls setCustomAnimations with the platform fade_in and fade_out for enter, exit, pop enter and pop exit. That way going back also fades.

The overload keeps the behaviour the others probably rely on. It returns early for a null fragment or a finishing or destroyed activity. It uses add, not replace, and tags the fragment with its class name. It adds to the back stack only when isJustThisFragment is true and commits allowing state loss. Other AnimationType values just get no custom animation. The AnimationType enum must exist with FADE_IN, and some caller must switch to the new overload. A test should check that FADE_IN sets the fade animations, that the back-stack entry follows the flag, and that null or finishing cases do nothing.